The set-limit screen code for debit cards is hard to follow because many names say nothing about what they hold. The field that keeps the entered PIN is called `textValue`. The formatted total limit sits in a variable called `address`, or `str`/`str1`. The text-watcher input is `charSequence2`, and the constructor takes `model`, `model1` and `status`. Each name should say what it holds, so the limit and PIN flow can be read and reviewed without guessing. The screen must behave exactly as it does today: same totals, same formatting, same PIN handling.

Right now the fragment's constructor takes `model`, `model1` and `status` and copies them into `cardDetails`, `limitModel` and `cardStatus`. Only the last of those uses `this.`. The public field `textValue` holds the PIN that the confirm listener passes in before it calls `updateCardLimit`. In three places the sum of the enabled channel limits is formatted with `String.format("%.2f", ...)` and written to `totalLimitText`. In those places the result goes into a local named `address`, or into `str` and `str1`, and in `onClick` the sum is first held in boxed `Double` locals called `address` and `address1`. The limit text watcher turns its input into `charSequence2` and then passes that to `applyLimitInput` for each of the four channel fields.

None of this is a behaviour bug. The problem is readability. "address" says nothing about a formatted total, and "textValue" hides the fact that it holds a PIN. Anyone who reads `submit` in the confirm listener, or the limit-total code, has to trace values back to learn what they mean.

I will rename things to match what they hold and change nothing else. `textValue` becomes `pinText`. The constructor parameters take the same names as the fields they fill, and every assignment uses `this.`. The total locals become `total` and `formattedTotal`. The watcher's string becomes `value`. I thought about going further, for example by pulling the three repeated sum-format-setText sequences into one helper, or by turning the PIN field into a method argument. For now I will leave the structure alone so the change is easy to review and carries no risk to behaviour. The onClick locals also change from `Double` to `double`. `sumEnabledAmounts` is already assigned to a `double` in the first total calculation, so this only drops a box that did nothing. `String.format` boxes the value again for `%.2f`, so the text comes out the same.

Moving the field name affects other code. `textValue` is public, and the confirm click listener writes it in `submit`, so that assignment has to change to `pinText` along with the rename. I still need to search the project for any other reader or writer of `textValue`, such as other listeners, tests or anything that reaches the field by name, before I treat the rename as complete. The constructor's signature keeps the same types and order, so callers are unaffected.

One Java scoping detail matters in `onClick`. Both the "modify" branch and the cancel path will now declare `total` and `formattedTotal`. The first pair sits inside the inner block that ends with `return`, and the second pair comes after that block closes. A local's scope ends with its block, so the later declarations do not clash with the earlier ones. Even so, I will compile to confirm this. The cancel path must still write the formatted total last, after the watcher-driven resets, as the existing comment requires. The `@SuppressLint("DefaultLocale")` annotation stays on the first formatting site, and the default-locale comma behaviour is unchanged.

Tests should confirm that nothing observable moved. After the fragment loads, and again after modify and cancel, `totalLimitText` should show the same two-decimal total of enabled channels as before. Typing into each channel's field should still clamp and sync its seek bar through `applyLimitInput`. Confirming the PIN sheet should store the entered PIN on the fragment under its new name and pass the same PIN to `updateCardLimit`.